The request worker that reports widget enable and disable events, and builds its foreground notification, still reaches the network and notification helpers through their old singleton access paths. Those helpers have changed shape, so the worker no longer lines up with them. It should report these events and show its notification as before.

Right now `RequestWorker` gets an `IWidgetService` via `NetworkHolder.INSTANCE.create(...)` for both `ACTION_WIDGET_DISABLED` and `ACTION_WIDGET_ENABLED`. In `getForegroundInfo` it calls `NotificationHelper.INSTANCE` to create the channel on O and later, and to build the notification for `ForegroundInfo(1000, ...)`. Other callers such as `LocationReportPromiseTask` and the shipping promotion creator are moving to `NetworkHolder.client.createService(...)`. So the worker should use the same entry point rather than keep a second route into `NetworkHolder`. For the notification helper I'll go through `NotificationHelper.instance`. `WidgetUpdaterWorker` builds a fresh `NotificationHelper()` instead, and I should probably check which form the helper is meant to expose before settling on one.

The behaviour has to stay the same. `widgetType` is still read with a default of -1, and as the comment says, a missing key sends -1 rather than skipping the call. The same service methods are still awaited, and the notification id stays 1000. Only access paths change. A test should check that each action calls `appWidgetEnabled` or `appWidgetDisabled` with the input's widget type, or -1 when the key is absent. It should also check that `getForegroundInfo` returns id 1000 with the helper's notification.